After returning from the pause screen, the level timer runs down faster than it should. Each resume seems to add another countdown on top of the one already running. In one level, tapping the winning target twice during the win fade also triggers the win twice. The timer should drain at one steady rate however often the player pauses, and a win should fire only once.

Right now show() calls dismunuirTiempo() every time it runs. show() runs again when the player comes back from the pause screen, but the drain chain started on the first show is probably still queued in the stage. Each resume therefore stacks another chain, and the timer speeds up. I'll keep a boolean drainStarted on the screen and call dismunuirTiempo() only the first time it is false. The rest of show() keeps running on every show: setting the input processor, the fade-in, and resetting stadoPausa. Many levels share this same show() pattern, so each of them needs the same guard. The other option is to clear the stage's actions on pause and restart the chain. I'm not doing that because it would also kill the fade and other actions that are still running.

The win click listener has the same problem. It sets l=3, plays a sound and starts the win sequence. A second tap during the fade-out would queue the win again, so the listener returns early when l is already 3. Tests should cover three things: the rate at which the timer drops is the same after several pause and resume cycles, a first show still starts the countdown, and a double tap produces only one win sound and one win sequence.